The album-status callback reaches into the fragment through static MeFragment accessors to get the upload dialog and the album status text, and it calls handleSessionExpired. The presenter should own these directly. The goal is to make the callbacks simpler and keep them consistent with their sibling callbacks.

Right now AlbumStatusCallback.onChanged gets its dialog through MeFragment.getUploadDialog(presenter) and dismisses it if it isn't null. On the success path it sets the label through MeFragment.getAlbumStatusText(presenter). For code 4000302 it calls presenter.handleSessionExpired. These static pass-throughs only wrap fields that the presenter already holds. I'm switching to presenter.uploadDialog, presenter.albumStatusText and presenter.showReLoginDialog(). The sibling callbacks (Appraise, HideViews, HideOtherViews, MessageUser, ProfileSave, AvatarUpload, ProfileInfo) get the same treatment so they all read alike. Those fields and methods have to be reachable from this package. That probably means changing their visibility where they're declared, which still needs a look.

Behaviour should stay the same. The dialog null-check is unchanged. The label still receives price * 100. The default branch still toasts response.message. presenter.albumStatusText is dereferenced without a null check, just as the accessor result was before. A test should pin down three things. The dialog is dismissed for every code. The label gets getAlbumStatusLabel(status, price * 100) on success. A 4000302 response triggers showReLoginDialog.